The login-status navigation and the document-verification screen no longer compile against the shared failure-status model, the activated-route helper and the common UI components. They call these with parameter names and members that do not match. Bring these call sites in line so eKYC routing and error dialogs build and work again.

Right now LoginStatusNavigator builds a UserFailureStatus with userStatus and userSubStatus. The document-verification listener builds the same type with subStatus and mainStatus. Two spellings for one data class means at least one is wrong, and probably both are stale against the current model, which takes accountStatus and accountSubStatus. The activated branches read activatedPath as a property, but the navigator should call getActivatedPath() instead. In the verification screen, CustomDialogBox and CreateHeadingView are called with argument names (customDialogTypes, okBtnText, onOkBtnClick, body, string) that do not match their current signatures. I'm fixing the callers rather than adding aliases to the shared components, so there stays one canonical vocabulary.

One subtle point is that UserFailureStatus is serialized with Gson into the EkycFailureScreen route. Its field names are therefore the JSON keys, so whatever decodes that route has to agree. I still need to check that. A test should round-trip a failure status through the route and check that both status values come back. It should also confirm that Activated and the IBAN sub-statuses still resolve to the activated path.